SelectedAdapter sizes the room background thumbnail using an opaque utility, `u_2.w(5f)`, and nobody can tell from the call what it does. We want this to be a clear dp-to-px conversion through the standard utilcode API, matching the conversion calls being cleaned up across the codebase.

In SelectedAdapter, the room background image is loaded with `displayUrlSized`. The URL comes from `RoomUtils.buildBackgroundImageUrl(item.getId())`, the target is `roomBg`, and the size argument is `u_2.w(5f)`. The class `u_2` is imported from `com.blankj.utilcode.util`, and its name gives no hint that `w` turns 5 dp into pixels. Other call sites are being moved to `ConvertUtils` at the same time: `w` becomes `dp2px`, `W` becomes `sp2px` and `T` becomes `px2dp`. This file should follow the same mapping so nobody has to look up what `w` means.

I will replace the `u_2` import with `ConvertUtils` and call `ConvertUtils.dp2px(5f)`. Its int result goes into the same argument position. Leaving a thin wrapper would keep the confusion alive. The one edge case is that `dp2px` has to round the same way `w` did. I should check that before trusting pixel-exact sizes. A test or screenshot check should confirm that the size passed to `displayUrlSized` equals 5 dp converted at the device density. I also need to check that no `u_2` references remain in this file once the import is gone.